The monthly calendar fragment subscribes to the activity's monthly publisher subject when its view is created, but it never unsubscribes. When the view is destroyed and recreated, for example on navigation or back-stack changes, old subscriptions stay alive. They keep references to dead views and run their handlers more than once. The subscription should last only as long as the fragment's view.

In onViewCreated, when the hosting activity is an ActiveDayzActivity_Demo, the fragment calls subscribe on getPublisherSubject_monthyl() and throws away the returned handle. Nothing ends that subscription. The subject lives on the activity, so it outlives the fragment's view and holds on to the lambda, which captures the fragment and whatever view state the handler touches. Each time the view is recreated, another subscriber is added. One emission then runs the pair handler once per stale subscription, against views that no longer exist.

The fix is to keep the Disposable that subscribe returns in a nullable field. I then dispose it and null it in onDestroyView, before calling super. That matches the scope of onViewCreated, so each view gets exactly one live subscription. onStop would be the wrong place: the subscription is made only once per view creation, so disposing on stop would leave a restarted fragment with no subscription at all. If the activity is not the demo type, the field stays null, and the null check covers that case. A test should pin this down by recreating the fragment's view, emitting once on the subject, and checking that the handler runs only once. It should also check that the subject has no observers after the view is destroyed.